The main activity carries defensive code that muddies what the screen actually relies on. The notification is cancelled in both the restart and resume callbacks, even though resume always follows a restart. The handling of the remote editor's result and the gateway password prompt both wrap their logic in null checks. These checks quietly skip work instead of making a broken caller visible. I want this code trimmed so it states its real expectations plainly, with no change in behaviour for the normal flows: editing a remote, binding or deleting its camera, and unlocking edit mode with the gateway password.

Today `onRestart` and `onResume` both call `notification.cancelNotification()`. The activity lifecycle always runs `onResume` after `onRestart`, so the restart copy does nothing extra and can go. The resume call stays as it is. In `onActivityResult`, case 2 rebuilds the page through `listItemClick(GlobalVars.currentRC)`. It then reads `DEL_CAMERA` and `BIND_CAMERA` from `data`, but only inside an `if(data!=null)` wrapper. I plan to drop that wrapper and read the extras directly, because the editor is expected to return an intent carrying those flags. Before I rely on that, I still need to confirm that every path in the editor which lands in case 2 sets a result intent. If one path does not, the null check has been hiding that gap and will now fail loudly.

The password check in `inputDone` for `INPUT_TYPE` 8 currently fetches `getChooseFromDevieList()` and treats a null device as a wrong password. My understanding is that `RightMenuFragment` only opens this prompt while a gateway with a password is chosen. I will compare the text against that device's `passwd` directly and leave a comment noting that assumption. I should check the fragment to confirm it really never opens the prompt without a chosen device. The camera handling stays the same: disconnect and clear `mCamera` on delete, and on bind pick the first `CameraInfo` whose `rcId` matches the current remote.

LockPatternView loses its one-argument constructor alongside this. Any code building it without attributes will need the two-argument form, so that is worth a search.

Tests should pin down four things. Returning from the editor with each flag still disconnects or creates the camera. A wrong password still shows the `get_ykb_permission_failed` toast. A correct one reaches `startEditMain`. Coming back to the activity still clears the notification.